The shop rule tests open the payment page directly, with constructParam JSON written by hand for a product number or for a recharge. That skips the way a user actually gets there, so a broken product link on home, a wrong 立即购买 button or a bad wallet recharge button would go unnoticed, and the hand-written parameters can drift from what the app really passes. The tests should reach the payment page as a user does: for a product from home's 备考好物 and its 立即购买, and for a recharge from 我的 → 我的钱包. All the rules they check today should still hold.

Every test in ShopRulesTest starts by calling open or openController with "user_transaction" and a constructParam string. The string is either a transaction with a products array holding a product number (p2, p5, p1) and a count of 1, or a recharge action. The page under test then gets exactly what the test typed, not what the product page or the wallet sends. The other journey tests (PayTest, CouponTest, WebviewTest) are moving to the same approach of tapping from home, and this file should match them.

I want three small helpers next to chooseCoupons. The first opens a new main container on "home" and returns its fl_main_content. The second taps a product by its shown name inside that home view, clicks tv_buy on the product page that opens, and returns the controller of the next activity. It returns the controller and not the activity because the address test keeps payPage as an ActivityController, probably to drive reloads or the lifecycle later. Callers that only need the page call get(). The third, for recharge, taps the 我的 tab, then 我的钱包, clicks btn_balance and returns the payment activity. Matching on visible text rather than product numbers means the tests also check that home lists these products under those names.

Mapping the old numbers to names: p5 is the 39.9 book, 考前密押卷, as the coupon comment says. p1 becomes 执业医师考试教材（全套）, which PayTest now reaches by that name on home instead of opening the shop_product page with p1. The balance-check test used p2, which I cannot reach by a name I am sure of. So I switch it to the full textbook too. That book ships, so the user needs an address, or the payment page would probably stop on the address check before it gets to the balance. I submit one through call("user_address", "submit", ...) using OrderTest.ADDRESS before buying. The P2 constant is then unused and goes away.

In the coupon test I build home once and buy from it twice. After the first payment page opens, the home view should still be usable for the second tap. That is worth a check: if tap looks only at what is on screen, or the first page changes the main container, the second buy could fail, and then I would call home() again. The waitFor guards stay as they are: "确认购买" on tv_pay for a purchase, "立即充值" for a recharge, and "请添加收货地址" on tv_user_address when there is no address. The path now runs through real clicks, so those waits also cover the page loading after navigation.

Nothing outside this test file needs to change for this. The helpers rely on tap, tab, next, nextController, click and openMain from AppTest, which the other tests already use. The WeChat recharge test installs its fake package before navigating, and that order stays, because the wallet route does not depend on it.

The assertions stay the same, and that is what the tests must pin down now that the route is real. Recharge defaults to "50" and has a minimum. The 39.9 book shows only the 5-yuan coupon as choosable and prices at ¥34.9. On the full textbook the single coupon drops the combinable one and gives ¥178. A balance that drops before confirming is still caught. The address list is checked, edited and chosen. If any of these change, the parameters sent from home or the wallet differ from the ones written by hand before, and that is exactly the gap these tests are meant to catch.